Several driver screens are not wired to the app's lease. The main screen and the duration, time-input and payment-status screens get no presenter from the driver's child manager. The job offer screen gets a presenter built from the activity itself, which knows nothing about the job it shows. As a result these screens cannot show the job they were opened for, or the app's live state.

Each of these screens should get a presenter that runs on the app's lease. Job screens should show the job their intent names, and the payment-status screen should be able to ask for an in-app review.

Today `DriverPaymentChildren` checks the activity's view type and builds a presenter for it. For the instant offer it returns `new InstantOfferPresenter((InstantOfferView) activity)`, a presenter tied only to the activity. It has no branch for `DriverMainView`, `DurationView`, `TimeInputView` or `DriverPaymentStatusView`. The class comment says it creates each screen's component on the app's lease, but these screens are outside that. They never see the processor's state, and the job screens have no way to know which job they belong to.

I'll route each of them to a lease-based presenter. `DriverMainView` gets `DriverMainPresenter(lease, router)`, and I check it before anything job-related because the main screen is not about one job.

For the job screens, I resolve the job once in the child manager. I read `DriverAppStateRouter.EXTRA_JOB` from the intent and look it up in `lease.processor.actor.jobs`. If there is no processor, the job is null. The offer, duration and time-input screens then get `JobOfferPresenter`, `DurationPresenter` and `TimeInputPresenter` built with the lease and that job. Payment status also needs the review launcher, which I take from `DriverApplication.reviews`. Resolving the job here means each presenter doesn't parse the intent itself.

A null job is the edge case to watch. It happens when the processor is gone or the extra is missing or stale. `JobOfferPresenter` reads `job.details.acceptSeconds` in its constructor, and `PaymentStatusPresenter` reads `job.client`. Whether those screens should close, or how the router guarantees the extra, still needs a look. The lookup also now runs for every later activity type. It should be harmless there, but I should confirm that `getIntent()` is always available.

`InstantOfferPresenter` probably loses its last user, and the activities must now stop building presenters themselves. Tests should pin down several things:
- each view type maps to the right presenter class;
- the job passed in is the one named by `EXTRA_JOB`;
- a null processor yields a null job rather than a crash in the child manager;
- the payment-status presenter receives the application's review launcher.